The reading settings screen gets its repository the wrong way. It reaches through VocabRepository, a class from the image package, calls a method named getNetworkMonitor on it, and casts the result to ReadingRepository2. It then reads the snapshotState field directly. This ties the screen to an unrelated type and to the repository's internals, and it breaks when that wiring moves. The screen should get the shared reading repository and its snapshot stream through the repository's own public accessors, the same way the pronunciation settings screen does.

Right now, on first composition, ReadingSettingsFragmentContent takes a VocabRepository from ReadingRepository2.companion. It calls getNetworkMonitor(requireContext()) on it, remembers the result and casts it to ReadingRepository2. It then passes repository.snapshotState to collectAsStateWithLifecycle. The name getNetworkMonitor and the VocabRepository type have nothing to do with reading settings. The cast only works as long as that call happens to return the reading repository. Reading the field directly also locks the screen to how the repository stores its state.

I'm changing the remembered value to ReadingRepository2.Companion.getInstance(requireContext) and collecting from repository.getSnapshotFlow(). PronunciationSettingsContent moves to the same two calls, so both screens get the repository the same way. Once nothing here uses VocabRepository, its import goes too. I'm keeping the rest as it is. The Empty-sentinel remember pattern means getInstance still runs only once per composition slot. The defaults mask of 7 keeps collection tied to the local lifecycle owner. The ComposeLambda(8, repository, fragment, state) wiring stays as well. requireContext is still safe here because composition only runs while the fragment is attached.

Other code that reads snapshotState or calls getNetworkMonitor probably needs the same update, and I still need to check for it. A test should confirm three things. The settings screen and the pronunciation screen get the same ReadingRepository2 instance. Recomposition does not call getInstance again. The state the screen collects follows what getSnapshotFlow emits.